Several screens use placeholder names that say nothing about the value they hold, such as `temp`, `tempString`, `mUsage`, and view-model methods ending in `_2`. They make the code hard to read. The wanted outcome is names that describe their content, with no change in behaviour.

In `ProTradeFragment`, `updateChartActionTitle` stores the graph string in `tempString` only to interpolate it once. I can put `getString(R.string.graph)` straight into the template and keep the resulting title the same. The referral calls go to `viewModel.getReferralLevel_2()` and `getReferralLevelInfo_2()`. The `_2` suffix hints at a second version that doesn't exist. The `get` prefix also reads like a Kotlin getter, yet these methods post to LiveData and return nothing. `fetchReferralLevel` and `fetchReferralLevelInfo` say what they do. I'm keeping them as methods rather than turning them into properties, because they perform network work.

The rename has to happen in the view model and at every call site. I still need to search the project for other callers of the old names. Elsewhere, `temp` becomes `secondsLeft` and `mUsage` becomes `context`. Nothing behaves differently. A test only needs to show that the chart title still joins the chart title and the graph string with one space, and that the referral fetches still run only when `refferenceActive` is true.